The generated protobuf message classes, including GdiEventSharing$AlertMessage, wrap every static parseFrom and parseDelimitedFrom helper's result in an explicit cast to the message's own type. Those casts add nothing: the library helpers already return the message type. They clutter code that people read and maintain, and they hide whether the helpers really are typed. I want the redundant casts gone from these entry points, with each method's signature, return type and parsing behaviour left exactly as it is. The same cleanup should apply to the other generated message classes that have the same pattern.

Each static parse entry point in GdiEventSharing$AlertMessage passes DEFAULT_INSTANCE plus the input to a helper and casts the result to GdiEventSharing$AlertMessage. Most calls are qualified GeneratedMessageLite.parseFrom. The two parseDelimitedFrom overloads call the helper unqualified. The inputs covered are ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite.

The casts are redundant because the GeneratedMessageLite static helpers are probably declared generically, with a type parameter bound to the message type and inferred from the DEFAULT_INSTANCE argument. If so, the call already yields GdiEventSharing$AlertMessage and the cast is a no-op the compiler would flag. I still need to confirm two things: the helpers' signatures, and that DEFAULT_INSTANCE is declared with the concrete message type and not as a plain GeneratedMessageLite. If either is wrong, dropping the cast stops the code compiling.

The class extends the raw GeneratedMessageLite. Raw types erase instance members, so I want to be sure the static helpers keep their generic return type when called through this class. As far as I know, static members of a raw type are not erased, but the build will settle it. The unqualified parseDelimitedFrom calls also need care. The class declares its own static parseDelimitedFrom(InputStream, ExtensionRegistryLite), but a call with DEFAULT_INSTANCE as the first argument cannot match it, so overload resolution should still pick the inherited two- and three-argument helpers. Removing the cast does not change which method resolves, since a cast applies only to the result.

I could instead keep the casts and suppress the warnings, or declare the class against a parameterised GeneratedMessageLite. Suppression hides the noise without removing it. Reparameterising the superclass reaches into every generated class and into builders, which goes well beyond a cleanup. Deleting the casts is the smallest change that gives the same behaviour. The related classes take the same approach: GdiEventSharing$ActivityAlertDetails, Goal and RpkMessage drop the same casts, so the generated code stays uniform. ActivityAlertDetails also drops an intermediate builder cast around mergeFrom while keeping the outer cast on buildPartial. AlertMessage has no such builder code here, so only the parse helpers are affected.

Behaviour at runtime should not change. A checked cast to the exact type the helper already returns never fails, so removing it changes no exception path. parseDelimitedFrom can probably return null at end of stream, and a cast on null passes through silently, so that case also stays the same. The parser() accessor and the rest of the class are left alone.

For verification, the main check is that the project compiles cleanly with these casts gone, across all the touched message classes. Beyond that, a round-trip test would pin the contract. It would serialise an AlertMessage and parse it back through each overload, and assert that the result is a GdiEventSharing$AlertMessage equal to the original. A delimited read on an empty stream should behave as it did before.